The migration code runs against an in-house database and query layer. QueryMigration builds its update through ModelQueryBuilder and runs it on a custom Database. Every migration needs to run on DBFlow's database wrapper and query language so the app has one database stack. The same migrations must keep running for existing projects at every schema version.

QueryMigration holds a model class and two conditions typed as WhereClause. Its final migrate(Database) rebuilds the statement each time through buildQuery(). That method asks ModelQueryBuilder.forModel for the model, sets the secondary condition and filters on the primary one, and migrate then executes the result. I am keeping that shape, because the comment says rebuilding on each run is what picks up the current conditions. I only retarget the types. migrate takes a DatabaseWrapper, the conditions become OperatorGroup, and buildQuery returns a Where built from SQLite.update(modelClass).set(...).where(...). Adding an adapter to wrap the old Database would leave two layers to maintain, so I am not doing that.

The legacy migrations in app.migration2 now take DatabaseWrapper and import Migration from this package. Subclasses that override buildQuery or pass in WhereClause conditions probably need updating too. They still need a look. A test should build a QueryMigration with known conditions and check the generated update SQL. It should also confirm that changed conditions show up on the next migrate.